The user panel of the installer builds a su command straight from whatever user name is typed. Names with spaces, quotes or other odd characters give confusing failures. Such names should be rejected up front, with a clear message in both interactive and silent installs.

Right now the write-permission check in UserPanelStateImpl builds a string like "/bin/su " + user + " -c ..." and hands it to the Executor. The user text is pasted in as is. Any whitespace, quote or shell character changes how the line is parsed, and a leading hyphen turns the name into an option for su. The check then fails or behaves oddly, and the message says nothing about the name. Quoting or escaping inside the command would be fragile. I would rather only accept names made of letters, digits, dot and underscore, with hyphens allowed after the first character and an optional trailing $.

The check goes just before the command is built. It returns false and reports the problem the same way the panel reports its other errors. In silent mode it calls abortInstallation. Otherwise it calls setExecutionError with a short "Invalid user name" title. Tests should cover these cases: ordinary names pass; names with spaces, quotes, semicolons, a leading hyphen or an empty string are rejected; and a name ending in $ is accepted.